NoteListFragment's state is moving behind accessor methods, probably as part of porting it to Kotlin. The login prompt listener still reads the fragment's noteFilter and notebookGuid2 fields directly. It must keep compiling and keep working the same way: opening the composer or choosing the right share dialog.

Today LoginPromptClickListener reaches straight into NoteListFragment's fields. In onVerified it builds the composer intent from fragment.noteFilter.getGuid(). In onUnverified it checks TextUtils.isEmpty on fragment.notebookGuid2. An empty value shows the note share bind-mobile dialog; anything else shows the notebook share one. Once those become properties reached only through getters, direct field access stops compiling. So I switch to getNoteFilter() and getNotebookGuid2(). The helper classes for reminders and tutorials are making the same move for uiHandler, linkedNotebookGuid, notebookName and LOGGER. mActivity is still read directly here, so I leave it alone, but whether it stays accessible needs a look.

The branching logic should not change at all. A null or empty notebookGuid2 still selects the note share dialog. A test should pin that the verified path starts the composer with the current filter's guid. It should also pin that the unverified path picks the note or notebook dialog based on notebookGuid2.